The options menu in the word-memorising screen ties each item to its handler through bare numbers 1, 2 and 3. Only a comment keeps the two places in step. The share, settings and rate items should be matched by name, so they cannot drift apart.

Right now `onCreateOptionsMenu` adds the share, settings and rate items with item ids 1, 2 and 3. `onOptionsItemSelected` switches on those same literals to call `share()`, `settings(null)` and `rate()`. The only thing that keeps the two methods in agreement is a comment saying the ids must match. If someone renumbers one side, a menu tap quietly does the wrong thing or nothing. The item titles already come from `MainActivity` (`share`, `settings`, `rate`), so the natural home for the ids is named constants beside them in `MainActivity`. Both methods would then use those constants, and the comment can go.

The constants have to be `static final int` compile-time constants, because they serve as case labels. If `MainActivity` doesn't define them yet, they need defining there, and their values must be distinct. Other activities that build the same menu probably repeat these literals too, so they still need a look. The settings case keeps passing null, since `settings` never reads its `View` argument. A test should check that choosing each of the three items calls its matching action.